The theme action that sets system bar appearance builds its window controller by hand. It picks between two opaquely named controller classes based on the SDK level and calls cryptically named methods. This is hard to read and easy to get wrong. It should use the standard AndroidX insets controller and keep the same light/dark bar behaviour.

Right now AppearanceAction wraps the decor view in a j0_2 helper. It then chooses W_2 when SDK_INT is at least 30 and V_2 otherwise, both typed as S1.f. It calls L and K with the inverse of darkMode. The existing comment says both calls receive that inverse. Reading L and K next to how the sibling code treats bar appearance, they probably mean light status bars and light navigation bars. WindowInsetsControllerCompat already does this SDK branching internally when built from the window and decor view. Switching to it removes the manual branch, the Build import, and the unclear classes. The explicit method names also document intent better than keeping the branch with a renaming comment.

The inverse-of-darkMode logic stays exactly as it is, so a dark theme still passes false to both setters. SystemBarsEffect uses the same hand-rolled pattern and should move to the compat controller in the same pass so the two stay consistent. The project needs androidx.core on the classpath, which probably needs a look. A test should check that dark mode clears both light-bar flags and light mode sets both, on API levels below and above 30.